The random graph generation code is harder to read than it needs to be. Statistics calls spell out the full graphstream package path every time, and the integer vector helpers box and unbox values by hand. Make this code shorter and idiomatic so it is easier to maintain, with identical output and behaviour.

The statistics block calls diameter, averageDegree, density and degreeAverageDeviation through the fully qualified org.graphstream.algorithm.Toolkit name. That repeats the package path four times. I want to refer to it as plain Toolkit. For that to compile, the file needs an import of org.graphstream.algorithm.Toolkit. I still need to check that the import exists. I also need to check that no other class named Toolkit, such as java.awt.Toolkit, is imported or in the same package, because that would make the short name ambiguous or bind it to the wrong class.

The vector helpers fill v with Integer.valueOf(i+1) and read values back with intValue(). Autoboxing does the same conversions, so I can use plain ints. The one trap is v.remove(n-1). With a List<Integer>, an int argument selects the remove-by-index overload. I am not changing that call, so it stays correct. Behaviour should not change at all. A quick check is that the random selection still returns every number from 1 to n exactly once, and the printed statistics match what they were before.